On an active loan, pressing continue after picking an amount does nothing. The screen for paying by card is never wired in. The button should open the provider's card page for that loan and amount, so customers can actually repay from the app.

In `Screens`, `payment` is null, and its doc comment says it stays null "until that area is in". The active loan probably checks that factory before navigating, so the continue button has nowhere to go. The payments web view fragment and its presenter now exist. The presenter takes the loan id and amount, asks the server for the provider's page, and exits the router when the page returns. What is missing is a screen that builds that fragment. I am adding a `PaymentWeb` screen in the payment region. It puts the loan id and amount into the fragment's arguments under its `ARG_LOAN_ID` and `ARG_AMOUNT` keys. Then `payment` points at it. `prolongation` stays null, since no prolongation screen exists yet.

The fragment's `providePresenter` also reads `ARG_LOAN_TYPE` and falls back to PARTIAL when it is absent. The screen does not pass a type, so it gets PARTIAL. Whether full repayment needs a different type still needs a look. A test should cover the whole flow: sign in with an issued loan, move the slider one step left, and tap continue. It should then see `PaymentWebFragment` shown in the loans tab's container, with the chosen amount reaching the server.